The `DnsManager` field holding the `ParamSource`, and its static getter and setter, are named as though they were a cache. The object is actually a source of request parameters. It is passed to `HttpRequester` and to the collector's `init`. The misleading "cache" naming should be replaced with names that say what the object is, so readers are not confused. Behaviour must stay the same.

Right now `DnsManager` keeps a `ParamSource` in a field called `cache`. It exposes that field through `getCache` and `setCache`, and `setCache` returns the value it stores. `InitTask` builds a `DnsParamSource` and stores it via `setCache`. It then reads it back with `getCache` to construct `HttpRequester` and to initialise the collector. `DnsManager` also passes `this.cache` to `collector.init`. The class has a separate `DnsCacheManager` field named `reporter`, so calling the param source a "cache" is a second point of confusion. I'm renaming the field, the getter and the setter to paramSource wording and keeping the signatures and return values identical. I'm not adding a compatibility alias, because these static accessors appear to exist only for internal tasks.

Every caller has to move to the new names in the same change. That includes `InitTask` and its "initialize cache" comment. Other callers of `getCache` or `setCache` elsewhere in the project probably exist and still need a search, and the compiler will catch any I miss. No logic changes. An existing initialisation test should still confirm that `HttpRequester` and the collector receive the same `ParamSource` instance that was set.